The Compose lambda classes check parameters through an opaque helper, q.h, imported from com.microsoft.clarity.Gk.q. That name says nothing about what the call does. Each call should name the standard Kotlin null-parameter check outright, so readers see at once that it is a plain non-null assertion with the parameter name.

In DocumentTopBarKt$DocumentTopBar$1$1$1.invoke, the first statement calls q.h(animatedContentScope, "$this$AnimatedContent"). Only then does it branch on draftNotification to show the settings icon. The helper's name, q.h, does not say what it checks. Going by the argument pattern, and by the same pairing in the related files, it is probably Kotlin's null-parameter check. Those files also pair q.c with equality checks. I plan to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same message string. I also swap the import of com.microsoft.clarity.Gk.q for Intrinsics.

I'm not keeping q and adding a comment, because the call should explain itself. I need to confirm that q has no other uses in this file before I drop the import. The ProductBottomBar, SwipeAppBar and PincodeField classes get the same treatment, including q.c becoming Intrinsics.areEqual. A test should pin down that a null scope still throws, with "$this$AnimatedContent" in the message, and that the draft and no-draft branches render as before.